Today the app cannot tell which community site the user picked, global or US, and its web pages have no way to learn it either. US-site pages need to know the site so they show the right content. Code should be able to read the user's choice, with no answer before a choice is made, and requests from web pages should carry the site.

AppConfig already has a header constant for the login token, and applyCommonHeaders sets that token and Accept-Language on an OkHttp Request.Builder. It knows nothing about the site. The choice seems to live in SettingsStore under "key_site_selected" and "key_site_global". I want a reader that returns null while nothing has been selected, so callers can tell "not chosen yet" apart from a default. Once a choice exists, the reader maps the global flag to "global" or "us". That flag's default of true means global wins when the flag is missing but the selected flag is set.

I will not put the site into applyCommonHeaders. Web pages load through a plain header map, not a Request.Builder, so I need a separate helper that writes into a MutableMap. The caller passes isSiteOfUS, so the helper does not depend on the stored state. The header name and both values should be constants.

A test should check three things: null before selection, the global/US mapping after selection, and that the map gets "site" set to the right value.